ChangePartnerRequest no longer lines up with the shared request base class. The base class's lifecycle hooks and its status-change method now go by different names, and sibling requests have been or are being moved over. This class still overrides and calls the old names, so its @Override methods no longer match anything in the base and the module does not build. Bring the class in line with the base class's current hook and status method names. Its behaviour must not change: the login, token-retry, callback and disconnect-on-failure flow should work exactly as it does today.

ChangePartnerRequest extends AbstractApiRequest and plugs into its state machine through overrides and calls. startLogin runs newAuth.login and, only when the auth result code is 1, calls setStatus(STATUS_NEED_ACCESSTOKEN). Any other code reports the login error right there. The HTTP callback handles a 401 by calling getTokenManager().expiredAccessToken() and moving back to STATUS_NEED_ACCESSTOKEN. For any other response it stores responseCode, responseError and responseBody on the instance and then sets STATUS_CALLBACK. onRequestComplete later reads those fields, not the callback arguments. onHttpError reports straight from the HTTP result.

The problem is only the names. The base class probably now exposes these hooks as onHttpResult, deliverResult and requestAccessToken, with changeStatus for status transitions. The sibling requests, including PushTagRegisterRequest, CheckGameAccountRequest, BannerRequest and PartnerLoginTask, move to those names at the same time. Every override here carries @Override, so the old names break compilation instead of failing quietly, and setStatus probably no longer resolves either. That base-class mapping is my inference and still needs a look against AbstractApiRequest itself.

I am renaming the overrides in this class rather than adding old-name aliases to the base. Aliases would leave two vocabularies for one lifecycle across all the request classes, and the other requests are already taking the new names. The method bodies stay exactly as they are. The order in which the response fields are written before the callback status is set is the part that matters most, and it must stay untouched.

The comments need care too. Several of them name hooks: the note that the token is read after the login stage, the note that the fields must be set before STATUS_CALLBACK because the delivery hook reads them, and the note comparing the empty strings in the disconnect-on-failure path with the nulls in the HTTP-result path. Each of these has to point at the new names, or it will send readers to methods that no longer exist. The behaviour these comments describe stays the same: on failure, newAuth is disconnected, releasePartnerAuth runs, and the listener gets empty strings.

A test should pin down three paths. First, a failed login (result code other than 1) reports an error and never sends the HTTP request. Second, a 401 expires the token and retries through the access-token stage without calling the listener. Third, a non-401 response reaches the listener through the delivery hook with the stored code, body and error. Together these show the renamed methods are really wired into the base class's dispatch, and not left behind as dead methods that happen to compile.